The damage mixin stores the result of DamageS2CPacket.createPacket in a local typed as class_2540. That ties this file to one buffer type that probably does not match what createPacket returns. Sending the damage amount to the attacking player should follow whatever createPacket builds.

Right now, when the damage source's attacker is a class_3222, the mixin logs the hit. It then builds a packet with DamageS2CPacket.createPacket(amount), holds it in a local declared as class_2540, and passes that to ServerPlayNetworking.send along with DamageS2CPacket.ID. The explicit type is the only reason this file imports class_2540. If createPacket's return type is not that class or a subclass of it, and I still need to check its signature, the assignment fails to compile. Even if it does match, it is a second place to fix whenever the packet type changes.

I'll pass the createPacket call straight into ServerPlayNetworking.send and drop the import along with the local. I could instead cast the result or change the declared type to match. But that keeps the duplication, so nesting the call is cleaner. The attacker check, the log line, and the use of DamageS2CPacket.ID stay the same. A test should confirm that the module compiles and that an attacking player still receives the amount under that ID.